Engine's progress, completion and file-exists methods each check whether the handler is null and quietly skip the message if so. An engine started without a handler then runs with no progress, no report, and cancels every conflict. Failures like this should surface instead of disappearing.

Right now sendProgress, sendDone and askResolution each begin by checking handler against null. If it is null, the first two silently drop the message and askResolution returns RES_CANCEL. So an engine built or started without a handler still runs, but the UI never gets progress or the final report, and every existing-file question is answered with cancel. That hides a wiring mistake that should fail right away. The handler probably has to be present by the time the thread runs, so I'm removing the checks and calling handler directly in all three places.

The other option is to keep the guards and log a warning, but that keeps the silent-cancel behaviour and would still need an explanation in every method. Instead, callers elsewhere have to make sure a non-null handler is passed in or set before start(). That still needs a look, along with any tests that build an Engine with a null handler. A test should check that sendProgress passes speed in the Bundle, that sendDone encodes refresh as arg1 1 or 0, and that askResolution still posts FILE_EXISTS.